Every read from the manager's bitmap cache is followed by an explicit cast to BitWrapper, both in SwipeViewItem and in NavigationManager. The casts clutter the code and suggest the cache holds untyped values. The aim is for the cache to be typed so that lookups return BitWrapper directly, with the compiler checking the value type instead of a runtime cast, and with no change in behaviour.

Right now SwipeViewItem reads `manager.mBitmapCache.get(position)` in three places: loadBitWrapper, recycleBitWrapper and attachView. Each time it casts the result to BitWrapper before storing it in `this.bitWrapper`. NavigationManager does the same when it checks for an existing entry under `bmpH.getPage()` and when it walks `keysToDelete`. The cast is probably needed because `mBitmapCache` is declared as a raw or loosely typed map, so `get` returns Object.

The fix is to declare `mBitmapCache` with BitWrapper as its value type, probably with Integer keys since it is read with page numbers. Once that is done, every cast can go. I still need to check the declaration and any other readers and writers, and make sure nothing puts a non-BitWrapper value into the map, because that would now fail to compile. Keeping the casts would do no harm, but they would hide the intent.

Behaviour should not change. The synchronized blocks, the `remove` call, the null checks and the wait loop all stay as they are. A test only needs to confirm that storing, fetching and recycling pages still return the same wrappers, and that a missing position still gives null.